The shared-element transition code in the home screen, course centre and teacher detail screens checks for API 21 with a bare number. That hides the intent and reads inconsistently with the comments. The checks should name the Lollipop release explicitly, with no change in behaviour on any device.

In HomeFragment, two click paths open detail screens. One sets the "teacher_image" transition name and the other sets "series_course". Both branch on Build.VERSION.SDK_INT >= 21. The newer path uses makeSceneTransitionAnimation, and the older path passes the view's on-screen info as an extra. The literal 21 is a magic number, and the same literal sits in CourseCenterActivity and TeacherDetailActivity, including its exit() and its entry setup. I am swapping it for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison stays >= with the same threshold.

I am not pulling the check into a shared helper. That would add a new symbol for a single comparison, and the named constant already carries the meaning and is likely what lint expects. Every occurrence across these three files has to change together so none is left behind. Nothing here changes runtime behaviour. At most, a test or manual check should confirm that both the pre-21 and 21+ paths still pick the same branch as before.